This view model still imports the application class as app.base.Gen8Application and uses the project's own logging.Logger and LoggerFactory. Other modules are moving to the shared base application type and to SLF4J. Bring this file in line so it builds against the same types and logs the same way as its neighbours.

Today the file pulls in app.base.Gen8Application and the in-house logging.Logger and logging.LoggerFactory. Sibling view models, workers and dialogs are being moved to app.base.BaseApplication and to org.slf4j. If this one is left behind, it will either stop compiling once the old types go away or keep a second logging path alive. Rather than renaming every Gen8Application reference in the body, I import BaseApplication under the alias Gen8Application, as the other files do. That keeps the body unchanged and the change small.

For logging I switch the imports to org.slf4j.Logger and LoggerFactory. I still need to check how the logger is created in this file. If it calls something other than getLogger, such as forClass, that call has to change too, as it did in ConfirmSubscribeOptionDialog. Any use of a getter like getSessionManager() may also need a look. A compile of the module plus a check that the factory still builds the view model should settle it.